The shared base activity requires every screen to hand over a FragNav controller, both to build its router and from getFragNav. Plain activities that have no fragment stack cannot satisfy this honestly, even though the app's router already works without one. Router access also differs between the base activity and base fragment, and the two disagree on how the view model gets its router. Activities without fragment navigation should be supported, and the base classes should compile and expose the router the same way.

Today BaseActivity declares getFragNav and createRouter with a non-null FragNavController. It exposes the router through a getRouter() function that builds it lazily into _router, and viewsInitialized passes it on with viewModel.setRouter. The app's AppActivity already ignores the controller and builds AppRouter from the activity alone. AppRouter's constructor takes a nullable controller that defaults to null. So the non-null contract is the only thing forcing plain activities to invent a controller. I will make both signatures nullable and update the createRouter overrides in AppActivity and AppFragNavActivity to match.

For access, I will turn getRouter() into a router property with the same lazy create-and-cache body. viewsInitialized will then assign viewModel.router = router, which matches what BaseFragment already does with its view model. BaseFragment also gets a router property. Its cast currently uses BaseActivity<*>, which does not match the class's two type parameters, so it becomes BaseActivity<*, *>. It must still yield null rather than throw when the host is not a BaseActivity or the router type differs. MainActivity's `is BaseFragment` check needs the same star-projection fix. The getViewModel calls will use named arguments so the qualifier, state, class and parameters are unambiguous. The activity probably refers to the ProgressDialog nested in BaseFragment, so it needs that import.

Other subclasses and callers of getRouter() or getFragNav still need a look. A test should check two things. First, an activity returning a null controller still gets a working router that opens activities. Second, a fragment hosted by a non-BaseActivity gets a null router.